The collected-courses list computes each course's watch progress by parsing the watch time and length as integers. When the server sends decimal values, such as fractional seconds, parsing fails and the item can't render. Progress should work for decimal values too.

Right now CollectAdapter reads course.getWatchTime() and course.getLength() as strings and runs them through Integer.parseInt. If either string holds a decimal like "12.5", that throws NumberFormatException while the item is being bound. The logic itself is sound and I want to keep it. A watch time at or past the length gives 100, but only when the watch time is nonzero. Otherwise, if the length is nonzero, progress is watchTime*100/length. When both are zero, progress stays 0.

I'll swap the parsing to Float.parseFloat and keep the same comparisons. The division then happens in float and gets cast to int, so the result truncates as integer division did before. Values that were already whole numbers give the same progress as today. I'm staying with float rather than rounding, because truncation keeps 100 only for truly finished courses. A test should check decimal inputs, the both-zero case, watch time past the length, and a null field.